Two bugs in the player screen. First, tapping a comment does not act on the comment that was tapped: the top rows do nothing, and lower rows pick the comment one above. So the delete menu for your own comment either never appears or targets the wrong comment. Second, tapping an ad that links to another video or live stream opens the player without a valid id, because the id arrives as a string. Tapping a comment should select exactly that comment, and ad links to videos or lives should open the right one.

The comment list's item click handler ignores positions 0 to 2. For any higher position p it takes `commentModel.comments.get(position - 1)`, as if the list had a header row. It does not: row p shows comment p. The rows after the comments are a footer and an empty row. So the first two comments can never be selected, and every tap from row 3 on resolves to the previous comment. Then the `LoginUtils.getUID()` comparison against `user_id` checks the wrong author, and `commentMenu.show()` either never fires or opens for the wrong comment. I'll index directly with `position`. I'll guard it with `position < commentModel.comments.size()` and `position < commentAdapter.getCount()` so that taps on the footer, the empty row, or a list that is out of sync with the model get ignored rather than throwing.

The second bug is in the ad click path for `ad_type` "4" and "5". It puts `video.ad.data` into the "id" extra as-is. That value is probably a String. `videoId` is read from the "id" int extra with a default of 0, and getIntExtra only returns the value if it was stored as an int. So the new activity loads id 0. The simplest fix is `Integer.parseInt(video.ad.data)` at both call sites. Reading the extra as a string on the receiving side would break the other callers that pass ints. A non-numeric `ad.data` would throw on parse, so the ad data format still needs a look. I'll also update the `videoId` doc comment to say the ad path now stores an int.

Tests should check that tapping row 0 selects comment 0 and the last comment row selects the last comment. Taps on the footer or empty row should change nothing. Ad types "4" and "5" should start the player with the parsed int id, and `is_live` should be false for type "4" and true for type "5".